The workout exit test does not follow the real shutdown order. In the app, the sport data are reset after the connection closes and before the workout is left. The test skips that reset, so it does not check that exit still works when the reset comes in between. It should reproduce the full sequence.

Right now the test starts the main screen and the home trainer service, then waits for RESULT_SPORT_CONNECTED. After that it posts SPORT_CONNECTOR_DISCONNECT_CLOSE and then SPORTACTIVITY_EXIT on the EventBus. It ticks, and finally destroys the service. The comment explains that the connection closes because of an error or the exit timer. It says nothing about the data being reset. In the real flow, SPORT_RESET_DATA is probably posted between the close and the exit. So any handler that reacts to the reset, and whatever state it leaves behind before exit, is never exercised.

I'll post SPORT_RESET_DATA between the two existing events and update the comment to describe the three steps. I'm not writing a separate test for the reset. The point is the exit path when the events arrive in that order. The assertions that follow should stay valid. The exit must still complete cleanly after the reset, and the service must still be destroyed without errors.